The main screen is missing several things users rely on. Startup prompts never appear: neither the one-time GPT assistant guide nor the notices the server asks the app to show. Tapping a to-do push notification, or the to-do or schedule entry on the desktop widget, only lands on the home page. Schedule invitations and reminders pushed while the app is open show nothing. Links shared in the IM and buttons inside push messages do nothing. The message tab badge does not update when push messages change. All of these should lead the user to the right place from the main screen.

Today MainActivity's onCreate logs into IM, builds the tabs and fetches the IP config path, and then stops. The only EventBus handler it has is getYunxinMessageEvent, which sets the message-tab badge from YunXinMainEvent.getNum(). onNewIntent stores the new intent and calls checkSessionFailure, ignoring its result. The subscriber index already lists MainActivity with getYtopushEvent, getYtoPushNumEvent, getYuandingUrl and customBtnClickEvent besides getYunxinMessageEvent. Because the activity does not declare those methods, the events posted by push, the IM share and the message buttons go nowhere. This is the core of the gap: the index expects handlers that do not exist.

I add the four subscribers with exactly the indexed names and event types, all on ThreadMode.MAIN. YtopushEvent carries no count, so I fetch the IM unread total with YtoNimSDK.getYtoNimUnRead. I pull the badge code out of getYunxinMessageEvent into showMessageBadge(int) so both paths share the 0 → GONE and >99 → "99+" logic. YtoPushTodoBean goes to FloatWinManger to show the work card over the current page. ShareBean opens its URL in WebviewExActivity. CustomBtnClickEvent builds its URL via YuandingUtils.getUrlInit with the extra data, then opens WebviewExActivity when isH5() is true and BridgeWebViewActivity otherwise. I also call FloatWindowKtKt.easyFloat(this) at startup, probably to prepare floating windows for those cards.

For startup prompts I use MainVM. It exposes getDialogList and queryDialogs(this, mRxLifecycleManage), and I observe the list so it is lifecycle-bound. The prompts must appear one after another, not stacked, so I chain them through DialogChain and size it dialogs.size() + 1 to leave room for the GPT guide. The guide is added only when MMKVConstants says it should still be shown and JscConstants has a non-empty GPT URL. Its dismiss callback calls chain.process() to advance.

Each server dialog with type "gpt_sess_record" becomes a GptNoticeDialog. Every other type becomes a CommonChainDialog with its tip text (null-guarded via StringUtil.notNull), "关闭" as the cancel text, and the server button text falling back to "确定". Confirming opens jumpUrl only if it is non-empty. CommonDialog's setters are renamed to confirmText/cancelText elsewhere, and the existing Kotlin caller moves with them.

The to-do push arrives as an intent extra type="todo". I handle it in openTodo, called from onCreate and from onNewIntent. In onNewIntent it runs only when checkSessionFailure() returns false, so an expired session does not open the to-do list over a re-login; I need to confirm that method returns boolean. The desktop widget leaves a JumpInfo in the JumpHelper singleton. onResume consumes it once by setting doend before acting, skipping if finishing, if it is null, or if it is already done. WeightsJumpType.DAIBAN opens TodoActiivity, and any other type with a non-empty URL opens WebViewCalendarActivity with extra "URL". I use onResume rather than onCreate because the widget may bring an existing instance forward. TodoActiivity itself is a new screen hosting NimToolWebViewBridgeFragment on GlobalCache.getYtoBackLogUrl().

Tests should check the following. The dialogs are shown in sequence, with the GPT guide first only when both of its conditions hold. The button text falls back to "确定" when empty. type=todo opens the to-do list on cold start, and on onNewIntent only while the session is valid. A widget JumpInfo is handled exactly once across repeated onResume calls. Each indexed event reaches its handler, and a YtopushEvent refreshes the badge, including the "99+" cap.